When someone in a chat picks a library item that the media store has no file for, the chat screen does not handle it properly. It should turn the choice away with the same notice as a file that is too large, rather than failing or attaching nothing silently.

The library branch of the chat's media chooser probably resolves the returned content URI to a file through the media store and then checks the file's size. For a URI such as content://media/external/images/media/1 that matches no row, the lookup probably yields no path or an empty cursor. The code then likely dereferences a null path or treats the empty result as a valid pick. The camera branch already rejects an unusable capture with the media_choose_too_large toast and keeps the dialog open. I will route the "no file found" case into that same rejection rather than add a separate message. To the user, an unresolvable item and an oversized one look the same: the item cannot be sent.

Two cases need covering: a null cursor, and a cursor with no row or a null data column. Both should end in the toast, with no crash and no send. The test resets ShadowToast first, so it cannot pass on the earlier too-large toast. It then delivers a RESULT_OK for that media URI through attach(a, 2) and asserts that the latest toast is media_choose_too_large.